The chat storage consumer logs the incoming string through a log message type that the rest of the codebase is leaving behind. Other consumers already log with the shared settings log message. This one should match them, so that logging stays consistent and the old type can eventually go away.

At present the consumer takes the string from the stream, checks it is non-null and casts the target to BrareNexHomeFragment. It then calls the fragment logger's info with a TextLogMessage built from the string and the code 18, before handling cards when a view model is present. Nearby code already builds app.settings.LogMessage with the same string-plus-int shape. Examples are the file downloader's error path and the custom god image supplier. Because the constructor shape is the same, I can swap the import and the constructor call, keep the 18 and leave the card logic alone.

Before relying on that, I still need to confirm that LogMessage with code 18 produces the intended text. Its codes may index a different message table than TextLogMessage's. I also need to confirm that the logger's info accepts it. Any other remaining uses of TextLogMessage probably need the same treatment. A test should check that an emitted string is logged once through info with the expected message, and that cards are touched only when the view model is non-null.